Test fixtures in the data-access tests are spread across several helper classes. HtDuLieu, BmMau and EntityFactoryTest each build users, companies and report templates in their own way. This duplicates setup and makes tests inconsistent. The tests should share one set of fixture helpers so that setup is written once and stays uniform.

In this test, nhatKyRoundTrip builds its two users with HtDuLieu.user and fills a SysFunctionImpl with HtDuLieu.fill. Other test classes do similar work through different helpers. BmBaoCaoManagerTest uses BmMau and EntityFactoryTest. Some tests still insert a BmBaoCaoDinhKy or SysUser by hand through IdsContainer lookups. I am folding these into a single fixture class, TestData, instead of keeping HtDuLieu as the canonical one. The other helpers already overlap with it, and one name reads more clearly across the areas the tests cover.

For this file the change is only a rename. The user(name, null, null) and fill(entity, prefix) signatures keep the same arguments. The other call sites do change shape. congTy now returns the company entity, so those callers take getId(). It also accepts a prefilled CTDCThongTinCoSoImpl plus a status number, which replaces the old CTDCTrangThaiCongTyImpl argument. The baoCao helper becomes bieuMau, and a new dinhKy helper covers the periodic-report setup. Every remaining HtDuLieu, BmMau and EntityFactoryTest reference probably needs the same migration. The test should still pass unchanged, with nhatKyRoundTrip still inserting its SysFunction and finding it again by "HTNK_F".